The signature view binding exposes the buttons, images and drawing surface, but not the hint text over the drawing area, the placeholder shown when no signature is stored, or that placeholder's tip. Callers cannot show or hide these states without doing their own lookups.

SignatureViewBinding stores the buttons, the left and right images, and the SignatureView, all handed in by the constructor as positional arguments. The layout also holds a hint over the drawing area, an empty-state placeholder and a tip inside it. Those have no fields, so code that needs to toggle them has to call findViewById itself. I could add more constructor parameters, but the class comment already warns that same-typed positional arguments can be swapped and still compile, and more of them makes that worse. So I resolve the three views in the constructor from rootLayout, using R.id.tv_hint, R.id.ll_qm_empty and R.id.tv_qm_tip, and expose them as plain View fields.

This means importing the app's R class. The fields are not annotated @NonNull, because findViewById returns null when an id is missing, for example in a layout variant that lacks the placeholder. Callers have to null-check. Whatever inflates or binds this layout probably needs a look to confirm the ids exist there. A test should bind the real layout and check that each of the three fields refers to the view with the matching id.